The accept threads keep their reference to BluetoothChatService in a field and constructor parameter called `blocker`. That name is misleading, since the object is the chat service whose state the thread checks, whose lock it holds, and to which it hands off accepted sockets. Readers have to work out what it is. The reference should be named after what it actually is, consistently across both accept threads, with no change in behaviour.

In InsecureAcceptThread the `blocker` reference is used four ways. The loop condition polls `blocker.getState()` against `STATE_CONNECTED`. After `accept()` the thread synchronizes on `blocker`. It reads the state again inside that block. When the state is `STATE_LISTEN` or `STATE_CONNECTING`, it calls `blocker.connected(socket, socket.getRemoteDevice(), "Insecure")`. Every one of those is a service operation, so calling the object `blocker` hides its role. The name is unclear at best. SecureAcceptThread uses the same name in the same way, so I rename the field and the constructor parameter to `service` in both files. That keeps the two threads parallel.

This is only a rename. The constructor signatures keep the same types and argument order, so callers that construct these threads with an adapter and the chat service need no edits. I'll still check whether anything reflects on field names, which is unlikely. The lock object stays the same instance, so the guarantee that the state check and `connected()` happen together under the service's monitor is preserved. The state comparisons and the close-on-other-state path are unchanged. No new test is really called for. Existing behaviour around accepting while listening or connecting should pass as before, and compilation is the main check.